On a quiz's start screen, the Resume button appears whenever any quiz has saved answers, not just the quiz being opened. A user who stopped partway through one quiz then sees Resume offered on every other quiz, even ones never started. Resume should show only when the quiz on this screen has stored answers. This applies on first display and after returning from the questions screen.

StartQuizActivity decides whether to show the resume button by querying the QuizAnswerDao for every row and checking that the list is non-empty. It does this in two places: while setting up the screen, and in onActivityResult, where it rechecks because the questions screen may have added or deleted answers. Neither query filters by quiz, and the existing comment admits it counts answers from all quizzes. So one quiz's saved progress makes Resume appear everywhere. I restrict both queries with a where clause on QuizAnswerDao.Properties.QuizId equal to the current quiz's id.

During setup a quizId is already available. In onActivityResult I read the id from the launching intent's QuestionsActivity.QUIZ_INDEX extra with a default of 0. That needs to stay consistent with how quizId is derived in setup, which I should confirm. Storing it in a field would be tidier, but reading the intent keeps the change small. I still keep the list-then-size check rather than switching to a count query, since only the filter is wrong. I also need to check that QuizId's stored type matches the int I compare against. I need the QuizAnswerDao import. A test should save answers for quiz 0, open the start screen for quiz 1, and expect Resume to be GONE, while quiz 0 shows it VISIBLE. It should also check the state again after onActivityResult.